There are two gaps in the NSS management task. The first is at startup. When the manifest's config-data contains an initialState element that is present but empty, the code keeps the empty string, so the NSS main page never loads and the user gets no usable start page. The second is in the new-partition wizard. It always opens PartitionWizard.jsp, even when the wizard XML carries display messages, so those messages are never shown. The edit wizard already shows them. An empty initial state should fall back to the main page, and the new wizard should route display messages the same way the edit wizard does.

Today initialState is filled by walking the manifest: the root element, then rbs-xml-info, then config-data. A missing level leaves initialState null, and only null triggers the fallback to TAG_NSSMAINPAGE. An element that exists but holds no text produces "". That empty string skips the fallback and then reaches the equalsIgnoreCase comparison against TAG_DEVICEMAINPAGE and whatever comparisons follow. It matches nothing useful, so startup has no real state. The comment above the lookup even records this as a deliberate exclusion. I want an empty value treated the same as a missing one, so I'll widen the check to null or length zero and rewrite the comment to match. A whitespace-only value still gets through this check. Trimming may be worth considering, but I'll keep to the empty case.

In the state dispatch, the TAG_PARTITIONNEW branch calls partitionMgmt.buildWizardXML(request, "new"), stores the result under TAG_NSSMGMT, and sets PartitionWizard.jsp without any further check. The TAG_PARTITIONMODIFY branch below it has the pattern I want, and so does the branch just above that ends on DisplayMessage.jsp. That pattern is Utils.checkForDisplayMessages(dispMgmt), which picks DisplayMessage.jsp when messages are present and the wizard page otherwise. I'll copy that pattern rather than invent a different condition, so the two wizard states behave the same. The request attribute is still set before the branch, which DisplayMessage.jsp probably relies on. The comment that says the new wizard "always" goes to PartitionWizard.jsp also needs rewording.

Tests should cover four cases. A manifest with an empty initialState resolves to TAG_NSSMAINPAGE. A manifest with a missing initialState still does. A new-partition request whose XML carries display messages selects DisplayMessage.jsp. One without messages still selects PartitionWizard.jsp.